The shared RxJava helper that runs a Flowable's upstream on the io scheduler and delivers results on the main thread is named as if it were a generic singleton holder. Every presenter, activity and consumer that composes a network request goes through it, and the name tells readers nothing about the threading it applies. That makes call sites confusing and easy to misread. The helper should be renamed to something that describes its io-to-main behaviour. Behaviour at every call site must stay exactly the same.

Right now the class is a FlowableTransformer with one static INSTANCE and a generic io2main() that returns that INSTANCE cast to the caller's element type, so compose keeps the type. Its own comment says it has no fields and only does subscribeOn io, observeOn main. Yet it is called SingletonHolder, which reads like a lazy-init container. In this activity the phone-record, notice and feedback-reply requests all call SingletonHolder.io2main(), and the same pattern repeats across the presenters and consumers.

I'll rename the class to IoMainTransformer and keep both the INSTANCE field and the io2main() method as they are. I am choosing a straight rename over moving io2main onto some other utility class, or adding a new name while keeping the old one. The class is already the right shape, and keeping an alias would leave the misleading name in use. Since the whole project changes at once, nothing external should depend on the old name, though I still need to search for any remaining references. AboutActivity composes INSTANCE directly rather than through io2main(), so that reference has to move too. BasePresenter uses the explicit type-witness form, SingletonHolder.<U>io2main(), and has to be updated as well. Every import of f.i.a.g.util.SingletonHolder has to be switched, and some of them may sit in files I haven't opened yet.

Behaviour doesn't change, so the compiler is the main check. A build that finds no leftover references to the old name is most of the proof. A small unit test could still pin down the threading: compose a Flowable with io2main() and check that the upstream runs on the io scheduler and emissions arrive on the main scheduler, using scheduler hooks. The test should also check that io2main() returns the same instance every time.